In the offer dialog, tapping the primary or secondary button does nothing. The click reaches the result action listener, but its fallback branch has no code, so the dialog stays open and nobody learns which button was pressed. A tap should give the dialog's touch feedback and work out whether the primary button, the secondary button or neither was pressed. It should then report that choice both app-wide and in the dialog's result intent, and then close the dialog. Until this works, offers cannot be accepted or dismissed from the result screen.

Today the `else` branch of the listener's click handling does nothing. Everything it should do is commented out behind the offers staging marker, along with the imports it needs. The reason was that the pieces it depends on did not exist yet. Those are the result enum and its event, the app-wide event bus, the `ValueHolder` handle, and an `InteractionDialog` that is public and has a `feedback` member. Those now exist in the `bottomsheet`, `events` and `common` packages, and the dialog class has lost its `internal` modifier. So the branch can come back as it was written.

The branch first takes `thisRef` as a `ValueHolder` and reads its `value` as the `InteractionDialog`. This fits the `ContentCallback`/`DialogController` handle that dialog content receives. It plays `dialog2.feedback.play()` and compares the clicked `view` against `field` and `value`, each cast to `RedistButton`. A match gives PRIMARY or SECONDARY, and anything else gives NONE. The names `field` and `value` are unclear here. I take them to be the two dialog buttons, but that still needs a check against how the listener is built. I keep the existing restore, not a redesign. Reporting through both the `EventBus` and the result intent serves collectors on the flow as well as whoever reads the dialog's result.

There are ordering and failure points. The event is posted and `resultIntent` is set before `close()`, so the result exists before the dialog goes away, and that order must hold. The casts are unchecked. If `thisRef` is not a `ValueHolder`, if its value is not an `InteractionDialog`, or if a button reference that gets compared is not a `RedistButton`, the click throws instead of falling back to NONE (`value` is only cast when the view does not match `field`). The bus uses `tryEmit` with an extra buffer of 16, so a post can be dropped when collectors fall far behind. The intent extra still carries the result in that case.

The first hunk restores the imports. The `DiscountOffer` import stays staged. Tests should check these things. A click on each button yields the matching result on the bus and under the `BOTTOM_SHEET_RESULT` extra key. A click on any other view yields NONE. Feedback plays, and the dialog closes only after the result is set.